VouchersFragment tracks its Rx subscriptions through a container type and a static helper with unclear names (dz.a_2, and c_2.o imported from the androidx.navigation.fragment package). Anyone reading the lifecycle code cannot tell what those calls do. The fragment should hold its subscriptions in the standard RxJava composite container and use that container's own methods. Behaviour must stay as it is: the errorEvents and refreshEvents subscriptions made when the view is created still end when the view is destroyed. Several sibling fragments and view models have the same need.

Today the fragment declares disposables as a dz.a_2. In onViewCreated it registers two subscriptions through c_2.o(disposables, …): errorEvents feeding showError, and refreshEvents setting noVoucherText's visibility. In onDestroyView it calls disposables.d() before super.onDestroyView(). The comments describe this as holding both subscriptions and ending them with the view. So a_2 is probably a composite disposable, c_2.o probably adds to it, and d() probably disposes it. Because those names say nothing and the helper sits under a navigation package, the code is hard to trust.

I am switching the field to io.reactivex.disposables.CompositeDisposable and calling add() and dispose() on it directly. That removes the c_2 import entirely. I use the fully qualified name because this file had no dz import to alias. Some sibling files import CompositeDisposable "as a_2" to keep their local references working, and I don't copy that here. The same rewrite has to go into the other users: EventBookUserDetailsFragment, DiscoverViewModel (where dz.b_2 becomes Disposable), UnlimitedDataRollOverViewModel, PriveRiaAddSimsFragment, the NCL fragments, PortInStatusFragment and RalneNorOrderViewModel. Any remaining c_2.o or dz.a_2 references elsewhere still need a sweep.

One thing I want to check is whether d() had dispose or clear semantics. A disposed CompositeDisposable immediately disposes anything added later. The field belongs to the fragment instance while onDestroyView runs per view, so a recreated view would lose its new subscriptions if the old behaviour was clear(). A test should pin down three things. Events on errorEvents reach showError. Values on refreshEvents set noVoucherText's visibility. After onDestroyView, further emissions no longer touch the views.